The filter-merging helper and the button-label code in the outfits filter screen are hard to follow because of their local names. The merge helper takes mff1 and mff2, builds mffm, and juggles mm1 and mm2. The label loop builds its text in a variable called eMsg, which reads like an error message. Someone reading or extending this code has to decode every name before they can trust the behaviour. I want the names to say what each value is, and nothing the code does should change. That covers merge order, duplicates kept, source maps untouched, and the label truncation and the "all" fallback.

mergeFilters copies the first map into a new HashMap. It then walks the second map's entries. When a key already exists, it copies the existing list, appends a copy of the incoming ids, and puts the combined list back. When a key is new, it stores a fresh ArrayList of the incoming ids. The javadoc already states this contract: first's ids come before second's, duplicates are kept, and neither input nor its lists are mutated. The names don't carry any of that. mff1, mff2, mffm, mm1 and mm2 are unclear abbreviations, and the doc comment has to refer to them directly. I'm renaming them to first, second, merged, ids and addedIds, and updating the comment to match. Each name then says which side it comes from or what it holds.

The label block has the same issue. eMsg holds the comma-joined category names for a filter button, and nothing in it is an error message. Calling it label makes the rest readable. The loop keeps adding names while the label is shorter than 15 characters. After that it only sets the " ..." suffix. The empty-string check still falls back to R.string.filter_all.

I'm choosing pure renames over tidying the logic further. I could drop the intermediate addedIds copy, since addAll on an already-copied list doesn't need it. I could also add generics to the raw Map signature. Both would be reasonable, but each one risks a subtle behavioural or compile-warning change, and the point here is readability with zero semantic difference. The raw types and the @SuppressWarnings context stay as they are. All renamed identifiers are local to these methods, so no callers need to change. The file probably has no other references to them, but a quick search is cheap.

A test for mergeFilters should pin down the documented example. Merging {"1":[a]} with {"1":[b],"2":[c]} should give {"1":[a,b],"2":[c]}. The test should also assert that both input maps and their lists are unchanged afterward, and that a duplicate id appearing in both maps shows up twice. For the label, the cases worth checking are the suffix appearing once the 15-character threshold is reached and the "all" text showing for an empty id list.